The firmware checker does not compile. When it builds the COP request, the Platform and Product parts are assigned to fully qualified type names where they should go to fields of the ProductCOP object. As a result, locale, SKU, OS version, manufacturer, model, firmware version and product name never reach the request. There is also no way to fetch a firmware image once an update is found. The request should carry the device's details. The checker should also be able to download a module's firmware into app storage and hand it back only when its MD5 matches the module's checksum.

Right now the request-building part of FirmwareChecker writes to expressions like com.tallavik.android.nabuutility.xml.models.Platform.Locale and com.tallavik.android.nabuutility.xml.models.Product.Version. Those are type names, not fields of anything, so they don't compile. Even if they did, the productCOP that gets logged and sent would never hold the platform or product data. The intent is plain from the local variable: productCOP should own a Platform and a Product, and the device values belong on those. The fix is to go through productCOP.Platform and productCOP.Product. The "Miso" product name, the "RAZER" manufacturer and the zh-CN locale choice stay exactly as they are.

The same broken pattern shows up in the COP response handling in other classes. CopResponseListener reads com.tallavik.android.nabuutility.xml.models.Upload where it means copResponse.Upload, and UploadSuccessListener needs the Upload reached through dataUploader.copResponse. Those get the same treatment so the whole upload path builds.

The second need is downloading. Module carries FileName, DownloadURL and Checksum, and there is a FileDownloadRequest in requests2 that takes a URL, an expected checksum and a target path. I'll add a saveFirmware(Module, FileListener) that builds that request and queues it through NetworkManager, the same way the XML requests go out. I could stream the file by hand here, but that would duplicate work the request class probably already does, and it would skip the queue. The success and error paths go through FirmwareFileSuccessListener and FirmwareFileErrorListener, wrapping the caller's FileListener. That keeps this class the same shape as the other listener-per-outcome code. I still need to confirm that FileDownloadRequest really compares MD5 before calling success, because the doc comment I'm writing promises it.

For the target path, FileName may be empty, or it may carry directory parts. I fall back to "firmware.bin" when TextUtils.isEmpty is true. Otherwise I keep only new File(FileName).getName(), so the file always lands directly under context.getFilesDir(). If a module's name comes with path pieces like "../", they get dropped. A second download with the same name overwrites the first. That's probably fine for a single pending image, but it's worth noting. I need the java.io.File import, and TextUtils should already be imported, since the existing code uses it.

A test should build a ProductCOP request from a device with known SKU, model and firmware version, and assert that the serialized output contains each value under Platform and Product. For saveFirmware, one case should check that an empty FileName resolves to firmware.bin in the files dir. Another should check that a name with directory parts keeps only its last segment. A third should check that a checksum mismatch reaches the error listener rather than the success one.